Attribute IDs are scattered through the client as bare integer literals. In the navigation button controller these are 75628557, 75628562 and 65646, and other classes use the same numbers again, sometimes in hex. Readers cannot tell which attribute a number means, and a mistyped ID fails silently. Every place that reads or compares an attribute should refer to it by a readable, shared name. Behaviour must not change at all.

Right now NavigationButtonController reads two values from the render context with bare numbers. The first is the device model handle, via getAttrValue(75628557). The second is the context type, via 75628562. The tree-model listener also checks whether a changed attribute ID equals 65646 before it refreshes labels on ModelHierarchyTreeNode children. The same IDs turn up elsewhere. ExplorerTabRenderContext switches on 75628557, and HierarchyTreeModel and SetInitialViewPrefAction use 65646 for the model name. Nothing ties these numbers together.

I'll use named int constants in a single AttributeID class under util.attribute and import them here: DEVICE_MH, CONTEXT_TYPE and MODEL_NAME. A string-keyed lookup or an enum would not work. The switch statements in ExplorerTabRenderContext need compile-time constants, so these have to be static final int fields. Each value must match the old literal exactly, including the hex ones like 0x10009, which becomes SECURITY_STRING and probably equals 65545. Otherwise attributes would silently stop resolving.

The boolean logic around contextType, which compares against ContextTypeDefs.MYSPECTRUM and LANDSCAPE, stays as it is. The other call sites I know of change the same way. A test should pin down that each constant equals the old numeric value, so that device-icon lookup and the label refresh on a model-name change behave as before.